The Room database registers its tables through classes named Track, Album, Artist, WatchedFolder, PairedDevice, Playlist and CachedRemoteTrack. The data layer now uses entity classes, and playlist membership needs its own table. The database declaration should list the entity types the scanner, DAOs and UI actually use, including playlist membership, so the schema matches the code and the project builds.

The database class lists seven types in its @Database entities array: Track, Album, Artist, WatchedFolder, PairedDevice, Playlist and CachedRemoteTrack. The rest of the data layer now works with the *Entity classes in the db.entity package. LibraryScanner builds WatchedFolderEntity, TrackEntity, ArtistEntity and AlbumEntity, and the mini player reads CachedRemoteTrackEntity. Playlists also gain a playlist_tracks cross-reference table, PlaylistTrackCrossRef, with a composite key and a cascade foreign key to PlaylistEntity. Room only creates the tables named in the entities array, so leaving the old names there breaks the schema. I will import the eight entity classes, swap them into the array and add the cross-reference table.

The version stays at 2 and exportSchema stays false. CachedRemoteTrackEntity's own comment says its columns are those of the v1 → v2 migration. PairedDeviceEntity keeps the stored column names deviceUuid and displayName through @ColumnInfo while its Kotlin properties are renamed. I still need to check that the existing migration's SQL matches the new cached_remote_tracks and paired_devices definitions, and decide whether playlist_tracks belongs in that migration. The DAOs must also return and accept the new types. A useful test is a Room migration test from v1 to v2 that opens the database and checks the schema, plus inserting a playlist with tracks and confirming that deleting the playlist cascades to its rows.